The feed repositories name the same concepts differently. For Me and Featured rows use newsArticle, event, product and globalPosition, while Curated rows use newsArticleId, buildingInfoId, feedId and feedOrder. The field naming across the feed entities should be made consistent, so content references and ordering read the same everywhere, and the For Me repository should follow it.

Today the For Me repository walks the response with forEachIndexed. For each item it keeps only the first non-null of newsArticle, event, product or buildingInfoArticle. It builds a ForMeFeed that holds that content's id under a bare name such as newsArticle or event, and it stores the response index as globalPosition. An item with none of the four gets no row, but its index is still used, which leaves a gap in the order. The logic itself is fine. The trouble is that ForMeFeed's field names don't match the other feed entities. Those are moving to newsId, eventId, productId, buildingInfoArticleId and sortBy, so the For Me constructor calls and the comment must switch to the same names.

I keep the indexing exactly as it is: the index is assigned before filtering, so gaps stay. Only the names change. The ForMeFeed entity itself, and probably its DAO queries that order by the old column, still need a look so they use sortBy. A test should check that a list with an empty middle item stores sortBy values of 0 and 2, with the right id field filled in for each type.